The empty-state helper's API does not match how screens use it. Screens want to set the empty-state text with `setEmptyText` and to read and set the click listener as a property named after `OnEmptyViewClickListener`. Today neither works, so those screens cannot build.

Right now the helper sets the empty-state text through `setMessage(CharSequence)`, which writes to `messageText`. The click listener can only be set through `setEmptyViewListener`, and there is no getter for it. From Kotlin that means there is no `onEmptyViewClickListener` property to assign or read. The listing screens, such as the invite list going through its presenter, speak of "empty text". `setMessage` is also easy to confuse with the dialog and result-envelope `setMessage` methods used elsewhere. So I'll rename the CharSequence overload to `setEmptyText`.

For the listener, I'll add a matching `getOnEmptyViewClickListener`/`setOnEmptyViewClickListener` pair. The setter just delegates to `setEmptyViewListener`, so both entry points store into the same `emptyViewListener` field and existing callers keep working. That is better than renaming the old setter.

Any remaining caller of `setMessage(CharSequence)` probably needs a look and an update to the new name. A test should check two things. `setEmptyText` should land in `messageText`. A listener set through either setter should come back from the getter.